The world-entity update code in SceneUtil does not fit the classes it works with. It uses field and method names that the entity, animation, cache-entry and scene classes do not have, and a plain byte buffer where a position is expected. As a result, a world-entities packet cannot spawn, move, animate or remove world entities and their sub-scenes. I want that packet handled end to end against the current model: new entities are linked into their parent scene and placed, later updates move and animate them, and dropped ones are removed. Animation state handling must keep its current behaviour.

SceneUtil has three near-identical state appliers: applyState, applyStateChecked and applyStateQueued. It also has two update routines that walk scene.activeIds, create a CacheKey for each new id with its own sub-scene from client.sceneManager, and decode where it stands. The appliers reach into CacheKey through key.controller and key.delay and read cache.mode on the current Cache, and the update routines link new entries with NodeHashTable2.linkStatic and read scene.sceneId. CacheKey keeps its animation player in a field called texture, as its own sequenceId method shows. The start-tick and replay-mode names are probably startTick and replayMode, and Scene's own id is probably id, but I still need to confirm all three. So SceneUtil is written against names that are not there.

The position handling has the same problem. Both update routines declare out as a ByteBuffer. But Alphabet.decodeInto fills an EntityPosition, CacheKey.currentBuffer returns one, and placeWith and moveWith take one. The scratch value has to be an EntityPosition, or the decode, the delta application through setComponents and the placement cannot line up.

I am going to rename at the call sites in SceneUtil to the names the model already uses, and not add controller, delay, mode or sceneId aliases to those classes. Aliases would keep two names for one piece of state, and here the state is a start tick that several places write. Where SceneUtil's vocabulary is only a thin view and cannot drift, an alias is fine, and the other classes get those: getCurrent, currentId, npcTable, entityTable and activeIds. The entity table is a HashMap<Integer, CacheKey>, so linking a new entity is simply scene.entityTable.put(id, created). Going through a separate static linker would be another structure that unlink, which removes from the parent's table values, would not know about.

The animation logic has to stay exactly as it is. A value of 65535 clears the sequence with assign(-1), resets it and stamps the start tick from delta. If the value equals the current id and a Cache exists, replay mode 1 resets the player and restamps the tick, mode 2 only restarts it, and any other mode leaves it alone. Every case keeps the multiplier on delta, and returns early where it does now. Otherwise the new id is assigned, reset and stamped. All of this stays as it is. Only the receiver names change, in each of the three copies, and I should edit them all together so they do not drift apart.

The spawn path has an ordering that matters. The new CacheKey is put in the table before entityId, parentId (now from scene.id) and the definition are set, and its initialBuffer is filled from the stream before placeWith reads it. I keep that order. The two spawn routines use different multipliers for parentId, and I leave both alone. BitBuffer, ByteBuffer and DeltaDecoder gain the small readers the update uses, and Alphabet gains the sound index.

A test should send a real WORLD_ENTITIES packet through GameSession.dispatch on a fresh top scene. It should check that a new entity with id 5, definition 3, eight by eight tiles and no sound ends up in the table at (1600, 1280) facing 0 at height 0, with its sub-scene in client.scenes. A follow-up packet with deltas should move it, and a packet that no longer lists it should unlink it from both the table and client.scenes.